The Panda sport view model no longer builds against the current shared helpers and core types. Its match-result, sale-league and schedule-time paths still go through builder functions that hand back coroutine blocks. It also relies on an old logger import, an old date-formatting call, an old table-tennis enum name, an old sport-type list accessor and a no-argument forward-game call that now resolves to the wrong thing. I want it compiling again against today's APIs. Every screen must keep the same behaviour: result lists, league lists, live time updates, bulletin timestamps and bet-type lookup.

Three overrides in the view model pass pre-built lambdas into coroutine builders. getMatchResultList hands `getMatchResultBlock(sportType, this, sportPlatform, dateIndex)` to `flow(block = ...)`. getSaleLeagues hands `getSaleLeaguesBlock(...)` to `withContext(Dispatchers.IO, ...)`. getScheduleTime hands `getScheduleTimeBlock(...)` to `viewModelScope.launch(block = ...)`. The shared helpers are now plain suspend extensions instead. emitMatchResults runs on a FlowCollector, scheduleTimeUpdates runs on a CoroutineScope, and the league fetch is a suspend call, so the old block factories no longer fit.

The cleanest fix is to open an ordinary lambda at each call site and call the helper inside it. The flow builder's receiver becomes the collector for emitMatchResults, and the launch lambda's receiver becomes the scope for scheduleTimeUpdates. Because `this` inside those lambdas is the collector or scope, I pass the view model explicitly as `this@PandaSportViewModel`. Keeping block-returning wrappers would only move the glue elsewhere, since the helpers' own shapes already say how they want to be called. fetchSaleLeagues takes only sportType, matchGroup and startTime, so it is probably resolved against the view model implicitly; I should confirm that. endTime was not passed before either, so nothing changes there.

Other compile breaks need the same treatment. The bulletin mapping calls `formatDate(timeMs = ..., pattern = ...)`, but the formatter is now an extension on Long taking `format`. The pattern "yyyy-MM-dd HH:mm:ss" and the empty-string fallback for a null `sendTimeOther` must stay. The bet-type resolver's table-tennis branch has to match `SportType.PING_PONG`, still falling back to `PandaBetTypeTableTennis.fromId(0)` when the id is unknown. The loop that seeds the per-sport map with empty lists must call `PandaSportType.getSportTypeList()` instead of reading `sportTypeList`. The info import moves under `logging.Logger`.

The forwardGame(callback) override calls `forwardGame()` inside its launch. With the suspend variant now called `forwardGameResource`, the bare call no longer resolves to a suspend fetch. Pointing it at the new name keeps the callback receiving the Resource it always did.

Behaviour has to hold at the edges. The job from getScheduleTime still belongs to viewModelScope, so clearing the view model still cancels it. An empty event list still does nothing, and the first tick still waits a full delaySecond interval. emitMatchResults emits nothing on failure or null data, so collectors keep their last list, just as the old block did. Soccer takes the football fetch and every other sport takes the shared one, both on IO. The league fetch still runs on Dispatchers.IO. Other callers of the removed block builders or of `sportTypeList` and `TABLE_TENNIS` still need a look, beyond the view models I'm touching alongside this one.

Tests should cover a few things. getMatchResultList should emit one list on success and nothing on an error response, for both soccer and another sport. getScheduleTime should return a job that stops when the scope is cancelled and does nothing for an empty list. A bulletin with a send time should format to the fixed pattern, and a null send time should give an empty string. A PING_PONG lookup with an unknown id should fall back to the id-0 bet type.